On the user's doctor list, if a load-more request fails or comes back with a code other than 10000, the next scroll asks for the following page, not the failed one. That page's doctors are never shown. A failed later page should be requested again on the next load-more.

Right now `page` is advanced before the request goes out, probably by the load-more handler. The subscriber only calls `processData` when the response code is 10000. `onFinish` then stops both the refresh and load-more indicators no matter what happened. So after an error or a non-10000 code, `page` already points past a page that never loaded, and the next load-more skips it. My fix is to capture the page number for this request in a final local, `requestPage`. Inside the subscriber I keep a flag that is set only when the 10000 branch runs. In `onFinish`, if nothing loaded, I step `page` back by one, and only for pages above 1.

I'd rather put the rollback in `onFinish` than in each error path, because that covers failure, a non-10000 success and any other ending in one place. It has to check that `page` still equals `requestPage`. Otherwise a refresh that reset the page while this request was running could be overwritten. Disposal probably skips `onFinish`, but that still needs a look in `KKMSubscriber`. Page 1 is never rolled back, because a failed refresh doesn't move `page` below its start. A test should pin down that a failed page 2 causes page 2 to be requested again, that a success keeps the page, and that a refresh made in between isn't undone.